The camera-permission helper exposes its two stored preferences only as `flag1` and `flag2`. Callers and tests cannot tell which one tracks the camera rationale and which tracks storage. The accessors should carry names that say what each value means, so the permission logic reads clearly and is harder to mix up.

SPCameraUtils keeps two booleans under the keys FLAG1 and FLAG2. Each one records whether Android offered a permission rationale before the last request. FLAG1 is for the camera and FLAG2 is for read-external-storage. Callers compare the stored value with the current shouldShowRequestPermissionRationale to spot "don't ask again". The getters and putters are named putFlag1/getFlag1 and putFlag2/getFlag2, so every caller needs a comment to explain them. I'll rename them to putCameraRationale/getCameraRationale and putStorageRationale/getStorageRationale. The underlying FLAG1 and FLAG2 keys stay as they are, so values already saved on installed devices still read the same and nothing needs migrating.

Kotlin callers other than PhotographUploadingCompressUtils use property syntax, so `.flag1` becomes `.cameraRationale` and `.flag2` becomes `.storageRationale`. That affects the gallery and camera helpers, PhotographUploadingCompressUtils and SetVinFragment, and their comments should use the new names too. In the test setup, the state that means "a new install" now has to be written with putCameraRationale(false) and putStorageRationale(false). MineTest needs the same edit. The behaviour does not change, so the existing permission tests should keep passing and pin down that it stays the same.